In HistoryViewModel, the date filter use case is reachable through a misleading alias, gameAdvancedViewModel, and the authorization check is named dsl. Both names hide what they are. The custom-date handler also casts its repository to a concrete implementation. This should read clearly with no change in behavior.

Right now onCustomDateChanged reaches the date filter through gameAdvancedViewModel. That is only a getter returning dateFilterUseCase. The handler then casts its repository to DateFilterRepositoryImpl so it can set dataSource.fromDate and toDate, multiplying each timestamp by 1000 to turn seconds into milliseconds. The alias suggests some unrelated view model, and the cast depends on a concrete data-layer class. I want to use dateFilterUseCase.repository directly, drop the alias and the DateFilterRepositoryImpl import, and rename dsl to authorizationCheck where it is declared and in loadHistory and updateBalanceIfNeeded1.

Removing the cast only compiles if the declared type of the repository property on DateFilterUseCase exposes dataSource.fromDate and toDate. I still need to confirm that. Every other user of gameAdvancedViewModel or dsl, including DI wiring that might pass dsl as a named argument, needs to be updated as well. A test should check that a custom range of 1700 to 1800 seconds is stored as 1700000 and 1800000, in the data source and the repository respectively.